The preferences screen code has leftover clutter. Each of the currency, tax and tip-range dialog methods creates an AlertDialog.Builder and never uses it, and one of them names it after the tax dialog even though it sits in the range dialog. The range dialog also holds the slider value in a throwaway local before setting it. This should be cleaned up so the dialog code is easier to read and maintain, with no change in behavior.

In PrefsActivity, showCurrencyDialog, showTaxDialog and showRangeDialog each open by building an AlertDialog.Builder (currencyDialogBuilder, or taxDialogBuilder in both of the last two). Each method then inflates its own layout through the LayoutInflater. Judging by the dialog.show() at the end of showRangeDialog, the dialog is built another way, so the builders are probably dead. Before deleting them I want to check the rest of each method body to confirm no builder is ever referenced. If that holds, removing them changes nothing. It also gets rid of the misleading taxDialogBuilder name inside the range method. I'm deleting them outright rather than renaming, because nothing would read a renamed variable either.

In showRangeDialog, the value is computed with MathUtil.mapRange(0, 50, percent, 0f, 1f) into a local used only once, then passed to slider.setValue. Inlining that call keeps the same argument. The comment about clamping above 50% still holds, since it describes setValue, not the local. This fits a wider naming tidy-up: TabBar's normalShader, which feeds highlightPaint, becomes highlightShader, and Slider's tny/tnx become newThumbY/newThumbX with their unneeded int casts dropped. Slider also uses mapRange, but that code is untouched here. Nothing new needs a test. A quick check is that each dialog still opens and the range slider starts at the stored percent, for example 15% shown at 0.3.